The main screen's presenter describes drawer sections with a type of its own. The screen state, and the requests the activity sends, should describe the selected section with one shared type. Otherwise selecting, restoring and highlighting sections cannot work with that state. Selecting a section, restoring it, and the orders-shortcut redirect should behave as they do now.

Today selectTab and applyTabSelection in MainPresenter take a Tab. selectTab compares it with getSelectedTab() on the presentation model. applyTabSelection stores it with setSelectedTab. The orders-shortcut redirect calls selectTab(Tab.ORDERS). The presentation model and the select and apply interactions are now built around a single enum with SEARCH, STATIONS and ORDERS. I could keep Tab and convert at each boundary. That would leave two enums with the same constants and a mapping that can drift, so I switch the presenter's signatures and the ORDERS constant to the shared enum. Whatever else still uses Tab probably needs a look.

The model's selected section can be null: the activity builds it with no selected item. The == check in selectTab handles null, but applyTabSelection must never get null, because its switch would throw NullPointerException. Tests should pin three things. Reselecting the current section only calls onTabSelected. The redirect clears the pending flag, selects ORDERS and still calls openOrders. Applying a section stores it and updates the highlight.